SessionLiveDataFactory and the other small supplier classes build on base types with unclear names (j_2, a_2) and expose their result through an unclear d() method. They should present themselves as ordinary Kotlin zero-argument functions, so callers expecting a Kotlin function can use them directly and the code reads clearly.

SessionLiveDataFactory extends j_2, implements a_2, and overrides d(), which returns a new DeviceConnectionLiveData built from Reflex.companion.getContext(). The names give no hint of the contract. In practice it is a no-argument lambda producing a value: the same shape as Kotlin's Lambda base class with the Function0 interface and its invoke() method. The other suppliers in the codebase follow the same pattern, including OwnerProvider, the ViewModel store and factory providers, and the paint factories. So I am moving them all together rather than adding a wrapper around the old types. Leaving some classes on the old base types would keep two parallel function conventions in the codebase.

The body stays the same. Only the supertypes, the imports and the override name change. Related helpers move the same way: the Unit return becomes kotlin.Unit.INSTANCE and the pair type becomes kotlin.Pair. Call sites that invoke d() directly probably need updating, and I still need to check the constructor's super call with its arity. A test should confirm that INSTANCE.invoke() returns a fresh DeviceConnectionLiveData on each call.